The report pages tests check only that menu pages render. Nothing covers the lifecycle of a report query that is still running. A user who starts a slow report should see it under "My Running Queries" with a working Cancel button. Once it is cancelled, it should drop off that list and show up under "Failed Queries" with the cancellation reason. This path is easy to break without anyone noticing, so it needs a regression test that runs against a real database.

ReportPagesTest currently renders menu pages such as "All Complete Queries", "SQL Reports" and "User Events" and checks their table cells. It never has a query that is still in flight, because reports finish almost at once on test data. To see a running query, I need a way to make one block on purpose. The simplest is to open a separate JDBC connection to the rostest_reportpages database, turn off autocommit, and take an access exclusive lock on netflow. A "Destination Addresses" Table report with a known queryid then waits on that lock. Sleeping or padding the data would be flaky. Before I look at the page, I poll pg_stat_activity until some backend's wait_event_type is 'Lock'. That way the menu is never read before the report is actually stuck.

The running page must show the report name and the Cancel form carrying queryid held1. I then post the same cancelquery JSON that the form would send. Cancellation and moving the query to the failed list may happen asynchronously. While that happens, the failed page might throw or be only partly built, so I wrap page() in a helper that swallows exceptions and returns "". I poll that helper until "Failed Queries" contains Postgres's "canceling statement" text.

The test should pin three things: the running list shows the query with a cancel control, cancelling surfaces the Postgres cancellation message under failures, and held1 no longer appears as running. Try-with-resources closes the locking connection at the end, which rolls back the lock so the other tests are not blocked. This depends on Postgres being reachable at the address the test uses, as user postgres with an empty password.